The RSVP row in the event list shows the wrong state once rows scroll and get reused. A row can keep the green, red or primary highlight and the emoji left by an earlier event, even when the user has not answered this one. After an event with four or fewer attendees hides the "+N" count, that count stays hidden on a reused row that should show it. The button the user already chose also stays tappable, so they can resend the same answer. Each row should show only its own event's RSVP state and attendee overflow.

In onBindViewHolder for EventViewHolder, the RSVP section only ever moves the views one way. If getGoing() is 1 it colours goingButton green and shows goingEmoji. If getNotGoing() is 1 it colours notGoingButton red and shows notGoingEmoji. If getMaybe() is 1 it colours mayBeButton with R.color.primary and shows mayBeEmoji. No step ever puts a colour or emoji back. RecyclerView reuses holders, so a holder bound earlier to a "going" event keeps the green text and visible emoji when it is bound to an event with no answer. The same thing happens with goingCountText. When the going list is four or fewer it is set to GONE. The branch for more than four only calls setText, so a reused holder never becomes visible again.

The clickability is wrong in two ways. In the not-going and maybe branches the code calls goingButton.setClickable(false), not the button it has just highlighted. The comment above the branches even says so. Also, the three click listeners are attached after the branches. On Android, setOnClickListener makes a view clickable again, so any setClickable(false) done earlier in the bind is undone right away. The intent to block a repeat tap on the chosen answer never takes effect.

My fix is to put every bind into a known state before applying the event's flags. The holder constructor is the one place where the buttons still have their layout-defined colours. There I'll capture each button's getTextColors() into a ColorStateList field on the holder. At bind time I restore those three colour lists and set all three emojis to GONE, then run the branches. I'm not hard-coding a reset colour, because that would drop any pressed or disabled states in the layout's colour list and would drift if the layout changes. I move the listener setup ahead of the branches. It still builds GoingClickListener, NotGoingClickListener and MaybeClickListener with the current holder and position. Since setOnClickListener makes each view clickable, this resets clickability for all three buttons on every bind. The setClickable(false) that follows then sticks. Each branch then disables its own highlighted button: notGoingButton in the not-going branch and mayBeButton in the maybe branch. For the count, I set goingCountText to VISIBLE in the more-than-four branch next to setText.

Some edge cases. If an event has more than one flag set, only the first in the order going, not going, maybe is highlighted and disabled. The other two stay at default colours and stay clickable, which fits the existing comment. If no flag is set, all three buttons end up at their defaults, clickable, with no emoji. TextHelper.setTextColorRes probably sets the colour through setTextColor, so the restore at the top of the next bind overrides it. That is worth confirming.

Nothing else should need to change. The listener classes already take the holder and position. I only need to check that they don't depend on clickability being set in some other way. The goingLayoutText and goingLayout visibility logic above this section already sets both states, so I'll leave it alone.

A test should bind one holder to a "going" event and then to an event with no RSVP. It should assert that the text colours equal the captured defaults, that all emojis are GONE, and that all three buttons are clickable. A second test should bind a not-going event and check that notGoingButton is not clickable while goingButton is. A third should bind a holder to an event with four attendees and then to one with more than four, and expect goingCountText to be VISIBLE with the "+N" text.